The sync action queue processor takes its synchronization manager through a type called `f.a`. It is unclear what that type is, and it does not match the standard dependency-injection library the rest of the app builds on. Other classes have the same problem: `g.a.a` providers, and coroutine and lifecycle calls such as `v0.b()`. The wiring should be written against the real public library types, so the code compiles against the standard library and readers can tell what each dependency is.

`ActionsQueueProcessor` stores `syncManagerProvider` as `f.a<SynchronizationManager>` and takes the same type in its constructor, next to plain dependencies such as `EndpointManager` and `ActionsQueue`. Wrapping only the synchronization manager suggests it is resolved on demand. The likely reason is a construction cycle, since `ActionsQueue` also receives the sync manager through a deferred handle. Related code is moving to the standard types: `ActionsQueue` switches its identical parameter to `dagger.Lazy`, and `AppModule` does the same for its deferred wipe, access point and endpoint managers. I'll use `dagger.Lazy` for both the field and the constructor parameter here, rather than `javax.inject.Provider`. A Lazy hands back one cached instance, which matches how a single sync manager should be shared. A Provider may build a new one on each call when unscoped.

I'll write the type fully qualified instead of importing it, which keeps the imports untouched. The class's `get()` calls on the handle should still work, because `dagger.Lazy` exposes `get()`, but I still need to check each use. Every place that constructs the processor, whether a module provider method or a generated factory, must now pass a `dagger.Lazy`, and those call sites need a look. A test should build the processor with a stub Lazy. It should confirm that construction compiles, and that the sync manager is fetched through `get()` only when it is actually needed.